Tapping a course or cuisine filter tile tells the listener about the selection, but the tile does not reliably refresh to show its new selected state. The loader for tile drawables should also come from a shared resources location, so the filter adapters stay consistent.

In the course filter adapter, onItemClicked passes the view, the position and the item's isSelected() to the listener, and then calls m(position). What m does is unclear from its name. The intent is clearly to redraw the clicked tile so its selection state shows, and RecyclerView already offers notifyItemChanged(position) for that. Calling the framework method directly rebinds only that row, not the whole list. The cuisine adapter has the same m(position) call and needs the same fix.

Both adapters also import DrawableLoader from app.util. A DrawableLoader now exists in the resources package. It wraps AppCompatResources.getDrawable, so vector drawables and selectors load on older platforms too. I switch both imports to it, and other users of the old loader probably need checking. A test should click a tile and assert the listener gets the right position and selected flag, and that the adapter reports an item change for exactly that position.